The activity instance query code still talks to RxJava through short, opaque names: rx.b.f, rx.b.g, rx.b.i, rx.e_2, and single-letter methods like a and b. Nobody can tell at a glance which is a one-argument function, which is a zip, and which is a map. The neighbouring loaders and repositories are moving to the readable RxJava 1 API, and this class needs to follow so the whole module compiles against the same types. Behaviour must not change: the same ids are read, the same activities are built, and nulls are dropped the same way.

Today ActivityInstanceQuery has five inner classes that implement RxJava callbacks through opaque names. CursorIdCollector implements rx.b.f and its a(Object) reads every _id from a cursor into a list. ActivityInstanceMerger implements rx.b.g with a two-argument a(Object, Object). For each id it loads a workout and applies .b(new ActivityMapper(num)). ActivityMapper is itself an rx.b.f. ListCombiner is an rx.b.f that calls rx.e_2.a(list, new NonNullActivityCombiner()), and NonNullActivityCombiner is an rx.b.i whose a(Object[]) keeps only the non-null elements. From their shapes these map onto Func1, Func2, FuncN, Observable.zip over a list, and Observable.map.

Other classes are being moved onto rx.Observable, rx.functions.Func1/FuncN, zip, map and flatMap at the same time. The workout loader probably now returns rx.Observable, so .b on its result no longer exists and I have to call .map. That is why this is a straight rename rather than an adapter layer. An adapter would keep both vocabularies alive and leave this file the only one still reading as a puzzle. I implement the real interfaces and rename each a to call, keeping the Object-typed signatures and casts. Tightening the generics is tempting, but it would widen the change beyond a like-for-like swap.

The edge cases are the same ones as now, and I must keep them. An empty cursor still gives an empty list. A null WorkoutEntry still maps to null, and NonNullActivityCombiner still drops it, so the combined list can be shorter than the ids. Every mapper in one merge shares the same ordinal offset, so relative order still follows the stored orders. One thing to check: zip over an empty list of observables completes without emitting. If that already happens with the old combinator, the behaviour is the same; I should confirm it rather than assume it.

Anything that builds these inner classes, or wires them into a pipeline with the old operator names, needs the same rename. The caller probably uses a zip or combineLatest of the id list and the offset, and I should check it. A test should pin down three things: an empty cursor yields an empty list, a null workout entry is dropped from the zipped result, and the surviving activities come out in id order.